Several Robolectric screen tests repeat the same boilerplate. Each one grants the notification permission, logs in, and builds the main screen from the activity that login starts. Each one also measures and lays out a RecyclerView or table by hand with exact measure specs so it can find its children. DrawerRowsTest and FlowJobsTest each keep a private copy of the main-screen startup, and the dashboard test inlines it again. Sizes and steps can drift between copies, and every new test has to copy the code again. These steps should be shared by all the app tests from one place.

Today the dashboard test's firstTabTiles grants POST_NOTIFICATIONS through the shadow application, takes the next started activity from login(), and builds MainActivity from that intent with Robolectric. DrawerRowsTest and FlowJobsTest each have an identical private startMain doing the same thing. Layout is duplicated too. tile measures at 800 by 20000, the shortcut panel list at 800 by 2000, DrawerRowsTest and FastStartJobsTest at 1080 by 1920, and FlowJobsTest has its own private layout helper fixed at 1080 by 1920.

I will put startMain and a layOut(view, width, height) helper into AppTestBase, which every one of these tests already extends. That base class needs the Manifest, Shadows, MainActivity and View imports for this. The width and height stay parameters instead of one fixed size, because the dashboard tile lookup relies on a 20000-pixel-tall pass that puts every tile on screen. A fixed 1080 by 1920 would break that search. Each call keeps the dimensions it uses now, so behaviour does not change. FlowJobsTest's private layout goes away and its calls pass 1080 by 1920 explicitly. The private startMain copies and the now unused Manifest imports come out of each test. The Intent import probably stays where other code still uses it, which needs a look per file.

In the dashboard test, firstTabTiles still assigns the main field and then idles the looper for the drawer's delayed favourite pick, so only the startup part moves. While in the base I also plan to swap the hand-written reflective field clearing in forgetProcessClients for ReflectionHelpers. The tests are the check here: the dashboard, drawer, flow and fast-start tests should keep passing unchanged, finding the same tiles, rows and cells as before.